Noisy explicit casts are spread through the code base. In the global logger's timestamp prefix, every date and time part is cast to short before being formatted. These casts add clutter and make it look as if a narrowing step matters. The wanted result is plain calls with identical log output.

In TElStandardGlobalLoggerThread the log prefix is built as "[" year "/" month "/" day " " hour ":" min ":" sec "." msec "] ". Each part is read from element zero of an out-array (Year, Month, Day, Hour, Min, Sec, msec) and passed to vars.intToStrN with a width of 4, 2 or 3. Each value is cast to short first. If those arrays already hold shorts, the cast does nothing. If they hold ints, the values are a year and small clock parts, so they fit in a short anyway. Either way, dropping the cast should not change the text. This matches the cleanup of redundant (int) and array casts in the DNS record and RDN classes.

Before I drop the casts, I need to check two things. First, the element type of those arrays. Second, whether intToStrN has more than one overload, because without the cast a different one might be picked. The (short) cast on entry.FTick in the next line is a separate question, and I leave it for its own look. A test should format a fixed timestamp with single-digit parts and check that the zero-padded prefix is unchanged.